The filter toolbar can build condition lists: presets by type, relative and custom date ranges, "this week", resource group and resource name. The project offers no visible way to store such a list as the text a view keeps, or to decide which tasks pass that text. I want the toolbar and saved view filters to select the right tasks. Text written from a list should read back as the same list. "This week" should start on the project's configured first day of the week, not a fixed one. The toolbar's own labels and "any value" filters should count as leaving nothing out.

Command holds the open project: its accounts, its properties and settings such as setFontName. As far as I can find, nothing on it turns a LinkedList of FilterCondition into text, or tests an Account against such text. ExpressionParser already has read, parse and a DATE_PATTERN, so the parsing side probably exists. I still need to check how read and parse differ. My guess is that read returns null for text that is not an expression, and parse also accepts plain words such as a resource name.

Command should write the text itself, in format, so the output is guaranteed to be what ExpressionParser reads back. The other choice is a toString on FilterCondition. That would not see ExpressionParser.DATE_PATTERN as naturally, and it would not handle the joining between conditions. Each condition becomes the column id in brackets followed by the operator and up to two operands. Each condition after the first is joined with " AND " or " OR " according to isAnd. Strings are quoted, with backslashes and quotes escaped in that order so the escapes themselves are not doubled again. Dates go between # marks in the parser's pattern. Null operands are skipped, and other values are appended as they are.

Matching lives on Command because it knows the first day of the week, which it passes to condition.matches. AND binds tighter than OR. I keep a running AND group, and each OR condition after the first closes that group into the result. The first condition's isAnd flag is ignored. An empty list leaves the group true, so it matches every task. isKnown returns true when read gives null, which covers the toolbar labels, or when every condition is IS_ANY_VALUE. It returns false otherwise. hasField just asks whether read succeeds. evaluate is the entry point for a view's text and forwards to matches.

Tests should pin several things down. Format followed by parse followed by format must give back the same text. Presets must select their task types. A custom range must select the same tasks whichever of its two dates comes first. A single date must pick the tasks at work that day. "This week" must honour a Wednesday start by excluding the day before it and the following week. A resource group and a bare resource name must pick the right tasks.